Every screen that opens the media picker passes raw strings and magic numbers: "select_mode" 100 or 102, "max_select_count", result code 19901026, and "select_result". These copies are scattered across activities and fragments and are easy to mistype or let drift from what the picker actually uses. Callers should refer to the picker's own named values so the contract lives in one place.

Right now this chat activity launches PickerActivity with the extra "select_mode" set to 100 and "max_select_count" set to 1. In onPickResult it checks the result code against 19901026 and reads the chosen items from "select_result". The behaviour is fine. The trouble is that the same literals are copied into ScrollingTweetsActivity, CreativeAvatarActivity, GraphicPictureActivity, MaterialGenerateFragment and probably other callers. If any key or code is wrong in one place, that screen's pick is silently ignored, because every other result code is dropped. The picker library already ships a PickerConfig class, so I'll reference its SELECT_MODE, PICKER_IMAGE, MAX_SELECT_COUNT, RESULT_CODE and EXTRA_RESULT instead of adding a new constants holder in the app. That keeps a single source of truth owned by the library that defines the contract.

The values must stay identical. PICKER_IMAGE has to equal 100, PICKER_VIDEO 102, and RESULT_CODE 19901026. The keys must match the old strings, or launches will open the wrong mode and results will be ignored. That still needs a look in PickerConfig itself. The max count of 1 and the null or empty guard in onPickResult are left as they are. Comments that still quote 19901026 or "select_mode 100" in other files will become stale. A test should pin the constants' values, or check that a single image pick still reaches the first-item path.